After a screen fragment finishes setting up its content, its component and the view model's handler are cleared right away. Unless a subclass overrides components(), later lookups through findComponent and result delivery through handleResult find nothing. The component should stay available for the screen's whole lifetime and be released only when the screen is destroyed.

In BaseScreenFragment the setup path calls initContent(savedInstanceState) and then immediately calls setComponent(null). The comment on that call admits the effect: the component and the view model's handler are dropped just after binding, so findComponent and handleResult come up empty unless a subclass overrides components(). Unless components() is overridden, a result that arrives while the screen is on display, such as a result delivered to the view model's handler, is lost. The clearing is not wrong in itself, it just happens far too early.

I'll move the setComponent(null) call into an onDestroy override, ahead of super.onDestroy(), so the references are released when the fragment ends. I'm choosing onDestroy over onDestroyView because the view model handler probably has to survive view recreation. I'll leave the info/context block after initContent unchanged. A test should check that findComponent and handleResult still work after setup, and that both return nothing once the fragment has been destroyed.